Several fragments (rules, play, win, categories, main menu and others) build their view-model owners and nav-args lazies using a producer class named e1_2. It sits in the androidx.fragment.app package, so it looks like library code even though it is ours, and the name says nothing about its role. It should have a descriptive name and live in our own package, so the construction code reads clearly.

Today the RulesFragment constructor builds an e1_2 with index 11 and itself. It wraps that in a ViewModelStoreOwnerProvider behind a LazyThreadSafetyMode.NONE lazy, which feeds createViewModelLazy for RulesViewModel. It also passes another e1_2, with index 10, as the producer for NavArgsLazy. The class is imported from androidx.fragment.app, which wrongly suggests it belongs to the library, and its name hides that it just produces something from the fragment based on an index.

I'll give it a descriptive name and move it into a viewmodels package. Because the rename touches every user, ViewModelStoreOwnerProvider's constructor parameter type has to change too, along with PlayFragment, WinFragment, CategoriesFragment, MainMenuFragment and GarteLinFragment. PlayFragment and WinFragment also use similarly opaque helpers, d_2 and e0_2, so those are worth renaming in the same pass. Behaviour must not change. Every index stays the same, including 10 and 11 here, because the producer probably switches on that index. A test should check that RulesFragment still resolves RulesViewModel and its args exactly as it does now.